The photo picker's storage-permission check no longer builds against the app's current permission helper and permission dialog. It should work again while keeping the intended flow: when storage is already granted and the server-driven review mode is on, ask for storage again rather than opening the gallery. Otherwise it continues as before, with the explanation dialog's button opening the gallery.

Right now `checkPermissionAndOpen` goes through `app.permissions.PermissionManager`, calling `hasStoragePermission`, `shouldShowRationale` and `requestStorage`. It then wires the dialog's button with `setPositiveListener`. The app's storage permission and the review-mode switch that MainActivity sets from the server config now sit together in one singleton. It has `isGranted` (READ_EXTERNAL_STORAGE held), `isAvailable` (review mode on) and `requestPermission(activity, Callback)`. I point the helper at that class so the condition keeps its meaning as "granted and review mode on". I could recreate a separate wrapper with the old names instead, but that would leave two places deciding the same thing.

The early return still re-requests with an empty callback and skips the caller's callback. I don't change that here. `isGranted` returns false when `BaseSdkApplication.instance` is null, so the early return is skipped in that case. I still need to check that `PermissionDialog` really exposes `setListener` taking a click listener. I also need to check that other callers of the old manager move over too.

A test should pin down two cases. With review mode on and permission granted, a request is issued and the gallery does not open. In the dialog path, tapping the button opens the gallery with the same crop count and callback.